Several doc comments in the launcher3 Compose helper classes describe themselves in awkward "under the name X calls it by" wording, or by pointing at what "the first commit" lacked. Such history notes go stale and don't explain the code. The comments should state plainly what each class or method does today and who uses it.

In ProducedStateKt the class comment says it is Compose's Modifier.shadow "under the name the backup sheet calls it by", naming StateNotifier.applyShadow. The comment on composeNodeTree says its body for a layout node "is not in the first commit, so it emits nothing". The method body is in fact empty. So the useful fact is that it emits nothing. The reference to a commit says nothing about the code, and it turns false once history moves on. I'm rewording the comments only and leaving signatures and bodies alone, so no behaviour changes. The class comment keeps the StateNotifier.applyShadow caller as a pointer, and composeNodeTree still says that ContinuationFunction's default kind restarts it.

The same wording runs through sibling files: SnapshotStateInt, Scaffolds, SnapshotStateKt, PointerInputs and SecondStepBlock. I'm editing them together so the style stays consistent. After the sweep, a project-wide search for "calls it by" and "first commit" should find nothing. The only real check is that everything still compiles, because no logic is touched.